The sync-state markers on stored records are bare numbers scattered across the app: 1 means "needs pushing" and 2 means "deleted". Readers have to guess their meaning, and a single mistyped value quietly breaks syncing. Every place that sets or queries these states should use shared, clearly named values instead.

In the settings view, picking the Canadian or US location switches distance_unit and cash_unit and then sets localVariables.flags to 1. That marks the record as needing a push. Elsewhere the same meaning is hardcoded: the sync managers set or match 1 as dirty and 2 as deleted. The storage classes filter on Integer.valueOf(1) and Integer.valueOf(2). The adapters set 1 on the settings variables. Nothing ties these literals together. I want one definition in the realm package, Constants.FLAG_DIRTY and FLAG_DELETED, and every site should refer to it.

Each literal becomes the named constant with the same value, so behaviour stays exactly as it is. In this Kotlin file I import com.brireto.realm.Constants and replace both assignments of 1. The Realm queries still compare against the same values. I should check that the constants have a type those queries accept. The sync manager's reset to 0 probably deserves a name too, and the remaining files still need a look. A test should check that changing the location still leaves the variables marked for push, and that getDirtyItems returns them.